TickerUtils exposes many unrelated helpers all called `a`, and the wrapper they return gives its popup under inconsistent property names: `snackbar`, `dialog`, `second`. Callers like DailyPrizeBarWrapperView are hard to read and review. Each helper should have a descriptive name, and the popup should be reached one consistent way.

In DailyPrizeBarWrapperView, both `showMessage` overloads call `TickerUtils.a(this, mResourceHandler, messageId)` and show `.snackbar`. The second overload also passes `optionLabel` and `callback`. Elsewhere, `a` is overloaded for many jobs: view error wrappers, activity error wrappers, non-null checks, animator target setup and window positions. The wrapper's popup is reached as `snackbar` here, `dialog` in DailyPrizeAnimation and DoublerAlertCompleteActivity, and `second` in TreasureChestSplashView. Nothing in the name tells a reader which overload resolves or what kind of popup comes back.

I'll give each helper a descriptive name instead of leaving `a` in place behind better-named aliases. For view callers that means `createViewErrorWrapperSimple` and `createViewErrorWrapper`, and the result exposes a single `popup` property. The other call sites get updated together, including the Java injector code and the animator and position helpers. The callback and option label still pass through unchanged. Tests should check that both overloads still show the popup, and that the option callback fires when the label is tapped.